The generated JSON adapter for the account transaction details request is written against Moshi types and methods whose names are unclear. The base class, the reader and writer, the options table and every call on them have opaque short names. Because of this, nobody can tell at a glance that the class is a Moshi adapter, or which call reads a name, skips a value or opens an object. The adapter should be written in terms of Moshi's public API names, matching the sibling adapters that are being brought over the same way. Its behaviour and the JSON shape it reads and writes must stay exactly the same.

Today AccountTransactionDetailsRequestJsonAdapter extends l_2, holds an o0_2 built from the single key "transakcijaId", and takes an a0_2 in its constructor. It asks that object for a String adapter named "id". Its read method b opens the object with d() and loops while v() is true. It matches keys with V(options), reads the id through the string adapter at index 0, throws via e_2.j if that value is null, and skips unknown entries with W() then X(). It closes the object with f(). The write method e mirrors this with d(), q("transakcijaId"), the string adapter's e, and e() to close. The structure matches Moshi's generated adapters one for one, so these short names are clearly Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.

The fix is a straight rename onto the real Moshi names. The overridden methods become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Options.of replaces the static g, and moshi.adapter replaces b. I am deliberately not regenerating or rewriting the adapter with reflection or a different pattern. The sibling adapters for the transaction list item, the transaction itself and the BIC list request are being converted the same mechanical way, so keeping the control flow intact keeps them all consistent. It also avoids any change in behaviour. I leave the other unclear helpers untouched for now, namely n_2.i for the null checks, e_2.j for the null-value error and p_2.a for the annotation set, since their roles are not part of this rename.

The details to preserve are exact. Index 0 must still map to "transakcijaId", as the comment already notes. An explicit null id must still throw rather than being stored. Unknown keys must still be consumed with both skipName and skipValue. The trailing branch that runs when id stays null should be carried over unchanged. The cast of value to AccountTransactionDetailsRequest and the Objects.requireNonNull message in toJson also stay as they are. The remaining override further down the file and any factory that constructs this adapter with the old a0_2 type probably need the same treatment, and I still need to check them.

A test should round-trip a request through the adapter. Writing should produce an object whose only key is "transakcijaId". Reading should ignore extra keys. A null or absent "transakcijaId" should raise the same errors as before.